The provider factory classes, ProvideBaseUrlFactory among them, give their constructor and static create parameters unclear names like paramAppModule and paramProvider1. They should match the fields they fill, such as module, so the factories read plainly without any change in behaviour.

Today ProvideBaseUrlFactory takes an AppModule2 called paramAppModule in both its constructor and its static create method. The constructor asserts that it is non-null and stores it in this.module. The generic name tells a reader nothing, while the field it fills is already called module. The same naming appears across the sibling factories, and in ProvideApiClientFactory the numbered paramProvider1 and paramProvider2 make it easy to mix up which provider feeds which field. My fix is to give each parameter the same name as its field, which for this class means module. The constructor keeps its this. qualifier, so the assignment is unambiguous even though the parameter now shadows the field.

Nothing else changes. The assert, the Preconditions.checkNotNull message in provide(), and the Factory<HttpUrl> return type stay exactly as they are. A Java parameter rename does not affect callers, since they pass arguments by position. The other factories need the same treatment so the naming is consistent everywhere. No new test is needed, but the existing build and any injection tests should still pass, confirming that create still hands back a working factory.